In HomepageActivity, the public field holding the config-change listener is named `tabListener`. That name undersells what it does: on a config change it first re-applies the blocked or unblocked wallet entry on the home fragment, and only then rebuilds the tabs. Readers and callers are misled. The field should carry a name that matches its real scope, with behaviour unchanged.

Right now `tabListener` is a public ConfigChangeListener. Its doc comment and body show it re-applying the wallet entry on `homeFragment` before rebuilding tabs. It is added to `FenneBexManager.listeners` only after the first `setupTabs()`, and on destroy it is removed after a null check. The name points at tabs alone, which is too narrow. I'm renaming it to `configListener` so it matches the listener type and the event it handles. I considered splitting it into a wallet listener and a tab listener, but the current order matters: the wallet entry has to be re-applied first and the tabs rebuilt after. One listener keeps that order guaranteed.

Within the file, the rename touches the field itself, the `listeners.add` call in setup and the `remove` in destroy. The registration timing and the null-guarded removal stay exactly as they are. Because the field is public, some other class may refer to `tabListener`, and that still needs a look. A test should confirm that after destroy the listener is no longer in `FenneBexManager.listeners`.